The file list's view holders and the input dialog look up their views, icons, strings and layouts through separate holder classes under res and core. Some constant names there are opaque single letters. These lookups should point straight at the app's generated resources, so the code is readable and stays in step with the real resource files.

Right now FileItemHolder finds its size text and thumbnail through ViewIds.fileSize and ViewIds.fileIcon, and gives Glide a placeholder from IconRes.filePlaceholder. The sibling holders and FileViewHolder use the same indirection. InputDialog is worse, with names like StyleIds.f, LayoutIds.b and ViewIds.h that say nothing about what they refer to. These wrappers add a layer that can drift from the actual resources. I'll import bf.mfptps.econcoursbf.R and use R.id.fileSize, R.id.fileIcon and R.drawable.file_placeholder directly. I'll do the same in every holder and in the dialog, where the meaningful names become input_dialog_title, input_dialog and input_text. Keeping the wrapper classes with better names would still leave the drift, so I'm not doing that.

Behaviour shouldn't change. The views are still cast and used the same way, and the existing null checks stay put. Every referenced id, drawable, string and layout has to exist under those names in the resource files, or the build fails. Any other users of the old holder classes still need a look before those classes can go. A test should inflate each item layout and the dialog and confirm the views resolve non-null, and that the parent icons and the placeholder load.